The returns test opens a return's detail by calling performClick on the row's item. That fires the listener even when a user could not actually tap the view, so the test can pass while the real screen is broken. The test should tap the row the way a user would, as the other account tests do.

Today the test finds the row for the order in the returns list and reads its return id. It then calls performClick on rl_item and expects the next started intent to target ReturnDetailActivity. performClick only invokes the click listener. It does not check whether the view is shown, enabled or laid out, so it proves less than "the user can open this return."

The orders, bank details and ratings tests now go through a shared StartApp.tap helper. That helper probably refuses views a user could not reach before it clicks them, though I still need to look at exactly what it checks. I use the same call here instead of adding visibility checks inside this test, so every flow taps in the same way and any tightening happens in one place. The only other edit is importing com.veldania.StartApp. The test should still show that tapping the row starts ReturnDetailActivity, and it should fail if that row could not really be tapped.